Two problems in BitmapUtils. A tall picture scaled for the screen can come out taller than the screen, because only its width is fitted. It should fit within both the screen's width and height, keeping its aspect ratio. Separately, decodeSampledBitmap opens a file stream for each decoding pass and never closes any of them, so handles pile up as pictures load. When a rotation is requested and the file cannot be decoded, it fails instead of returning null as the unrotated path does. Every stream should be closed, and an undecodable file should give null in both paths.

In the scaling method, the branch that fits the picture to the screen sets new_width to screenWidth and derives new_height from rwh_ratio. Nothing then compares that height with screenHeight, so a picture that is tall relative to the screen ends up with a height larger than the screen before createScaledBitmap runs. I'll add a check after the existing branches: if new_height exceeds screenHeight, clamp it to screenHeight and recompute new_width from wh_ratio. Because this runs after the width fit, the result fits both dimensions, and the aspect ratio is kept. It probably deserves a test with a tall picture on a wide screen, asserting that the output is no taller than the screen and keeps the source ratio.

In decodeSampledBitmap, each of the three decodeStream calls (the bounds pass, the rotated decode and the plain decode) gets a fresh FileInputStream that is never closed. Wrapping each in try-with-resources closes each stream right after its pass. I'd rather do this than keep one stream and reset it, because BitmapFactory may read past the header in the bounds pass and a file stream does not support mark/reset reliably. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and can be dropped. A missing file still ends up in that catch and returns null.

The rotated path takes the result of decodeStream straight into the Matrix and createBitmap work. If the file exists but cannot be decoded, decodeStream gives null and the rotation step then fails, probably with a NullPointerException. In the unrotated branch a null from decodeStream simply becomes the return value. I'll return null early when tempBitmap is null so both paths behave the same, and update the method comment to say it returns null for an undecodable file as well as a missing one.

Tests should pin down that a corrupt file with a non-zero rotateBy returns null rather than throwing. A valid file with and without rotation should still decode to the sampled size.